The pose builders in PoseLibrary are hard to read because several switch cases name their local timing variables with arbitrary suffixes such as prep1v, exec1g, se3g and c5. One case even copies the eased value s into a redundant alias, sp, before using it. Anyone tuning or reviewing these animations has to decode the names first. The same timing concepts should have the same plain names in every pose method. Every pose must still produce exactly the same angles for every index and every t, so the animations do not change at all.

Every pose method in this class follows the same pattern. It creates a Pose and computes s, an ease-in-out of t. It then switches on index and fills in joint angles with lerp and rad. Some cases use a two-stage motion. A preparation factor ramps up over the early part of t, an execution factor starts slightly later, and an eased execution value blends from the wind-up toward the final angle. These cases currently name the factors prep1v/exec1v/se1v in one method, sp1/exec1g/se1g in another, and prep3g/exec3g/se3g in a later case of that second method. The suffixes carry no meaning, and sp1 breaks the pattern altogether even though it plays the preparation role. In the wide-arc case, `float sp = s;` adds nothing, and the punch combo calls its per-punch phase c5.

The suffixes probably exist because locals declared in one case of a Java switch stay in scope for the rest of that switch block. So two cases in the same switch cannot both declare prep. That constraint applies only inside one switch statement. The switches in separate methods do not share scope, so the same short names can be reused method by method. I am settling on prep1/exec1/se1 for case 1 and prep3/exec3/se3 for case 3, keeping the case number because that is what prevents collisions within one switch. This is cleaner than inventing new per-method suffixes. It also beats lifting the timing math into a shared helper, which would change structure rather than names and risk behaviour drift.

For the arc case I am dropping sp and using s directly, since sp was assigned s and never modified. The punch phase becomes cycle, which matches the comment describing five punches cycling over 0..1. The expression stays `(t*5f)%1f`, and the parity test on `(int)(t*5f)` stays untouched.

The edge cases are all about scope and shadowing. In each switch I am touching, I need to check that no earlier or later case already declares prep1, exec1, se1, prep3, exec3, se3 or cycle. A duplicate would fail to compile, which is at least loud. The subtler risk is a typo that swaps prep1 and se1 inside a nested lerp. That would still compile and quietly change an angle. I will recheck each rewritten line against the old one term by term, especially the nested `lerp(lerp(0, …, prep), …, se)` forms and the `(1f-se1)` factor on rArmZ. I also want to confirm that s is in scope at the top of the arc method, as the alias implies.

No callers should need updating, because only method-local names change. The Pose fields, index values, constants and easing formulas all stay as they are. Other classes nearby are getting similar naming tidy-ups. Those are independent, and nothing here depends on them.

A test should pin the numbers. For each pose method and each index, sample t at 0, the stage boundaries (0.1, 0.15, 0.2, 0.25, 0.3, 0.35), 0.5, the punch boundaries at multiples of 0.2, and 1. Then assert that every Pose field matches values captured from the current code within a tight float tolerance. This catches a swapped variable that the compiler cannot, and it documents that the change is purely a rename.